Several activities and fragments, this futures detail screen among them, set up the status and navigation bars by calling ImmersionBar through short cryptic method names (v0, j, n0, l0, T, G, B, v). Nobody can tell from these calls what bar styling is applied, and they fail to match the library's documented API. Each call should use the library's real, readable methods, and the bar appearance and the full-screen height calculation must stay exactly as they are.

In this activity, onCreate turns off the base immersion setup and then styles the bars by hand. It calls ImmersionBar.v0(this, false), then j(true), n0(true), l0 with color_F5F7FA, T(false), and finally G(). The full-screen branch of the height calculation takes away ImmersionBar.B(this) and ImmersionBar.v(this) along with the title bar, the symbol price and the bottom layout heights. Judging by how other screens use the same calls, these map to with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarDarkIcon and init. B is the status bar height and v is the navigation bar height. I'm replacing each call one for one with its named counterpart. I'm not redesigning the bar handling, because the goal is to keep behaviour the same while restoring readability.

The risk is mapping a name to the wrong method. That would quietly flip the font darkness or swap the status and navigation heights, so I'm checking each mapping against the sibling files: the base class, the community screens, the place-order screen and the network-error screen, where B feeds statusBarHeight. The j_2 imports in other files are moving to ImmersionBar as well. To verify, the contentView height in full-screen should come out the same as before, and the status bar should still be F5F7FA with dark font.